Turning off one kind of printing in the printer settings screen wipes out printers of the other kind. Switching network printing off also forgets a slot, front or back, that holds a Bluetooth printer, and switching Bluetooth off forgets a network one. Each toggle should clear only its own printers. Two related problems should be fixed as well. A Bluetooth device that has no name shows up in the list but cannot be picked. Network scan results are recorded unreliably while several scans run at once. The Bluetooth receiver should also always be released when the screen closes.

Today the `open_printer_view` branch writes type 0 and an empty ip to both `printer_type_front`/`front_ip` and `printer_type_back`/`back_ip` without checking what each slot holds. The Bluetooth toggle branch does the same, and its comment even admits that a slot saved as a network printer is cleared too. So a user with a network front printer and a Bluetooth back printer loses the back printer just by switching network printing off. The slot type already records which kind each slot is, with 1 for network and 2 for Bluetooth, so I only need to read it before clearing. The network toggle should reset a slot only when its type is 1, and the Bluetooth toggle only when its type is 2. Other slots keep their values.

The Bluetooth discovery receiver adds `device.getName()` to the list, or the address when the name is null. But it stores the `bluetoot` map entry under `device.getName()` alone. The item click looks the device up by the text shown in the list. For an unnamed device that text is the address, and the map holds that entry under a null key, so the lookup fails. The fix is to key the map by exactly what the list displays. That means the address when the name is null and the name otherwise. I'd rather not change the list to show something else, because users expect the name. Duplicate reports of the same device still post refresh events, and I'm leaving that alone.

The IP scan tasks run on pool threads and call `allIp.contains`/`allIp.add` directly. That check-then-add is not atomic across threads, and the list is probably also read by the adapter on the main thread. `findPrinterIp` already does the same contains-then-add on the main thread. So I'll have the scan tasks post the ip to the `find_printer_ip` tag and let that handler be the only writer. I still need to confirm that `findPrinterIp` is subscribed to that tag on the main thread. It only adds when `open_printer` is checked and `adapter` is non-null, so results that arrive after the toggle is switched off are now dropped. That seems right. The existing `find_printer` boolean post stays as it is. A synchronized list would also work, but the adapter would still read it off-thread, so I prefer a single writer.

In the teardown, `unregisterReceiver(mReceiver)` only runs when `mBtAdapter` is non-null, so the receiver could stay registered when the adapter is null. I'll move the call out of that block so discovery is cancelled when possible and the receiver is always unregistered. I need to check that `initBTPrinter` registers the receiver even when there is no adapter. If it doesn't, unregistering would throw, and I'd guard it instead.

The comments near each of these places describe the old behaviour and have to be rewritten to match. That covers the map keying, the two toggle branches, the duplicate check in `findPrinterIp`, and the note about scan tasks adding addresses from pool threads.

The device jobs test is the natural place to cover the toggle behaviour. After the test page prints, it should save the back slot as Bluetooth, with type 2 and a MAC-style address in `back_ip`. Then it clicks `open_printer_view` to switch network printing off. It should then assert that the front slot's type is 0 and that `back_ip` still holds the Bluetooth address. A mirror case for the Bluetooth toggle keeping a network slot would be worth adding. So would one where an unnamed device is selected by its address.